On the "my subscriptions" page, the organisers tab does not update when the user comes back from the organiser list. A user with no followed organisers sees the empty page and taps 去关注. They follow a few organisers and return, and the tab still shows the empty state. The same thing happens after coming back from choosing interest tags: organisers followed elsewhere do not appear until the page is reopened. The tab should read the followed organisers from the server again whenever the user returns from these screens. The list should then appear in place of the empty page.

Today the organiser fragment's two onActivityForResult methods are empty. MySubscribeActivity.onActivityResult forwards result 12 to the organiser fragment, and for results 61 and 65 it only makes a no-argument call. Either way nothing reloads. The organiser list's result, 23, is not forwarded to that fragment at all. So after following from OrgListActivity, the fragment keeps its empty state. The fix is to reset since_id to null and call getData in the no-argument onActivityForResult. The three-argument version should delegate to it, so every path that already reaches the fragment triggers a full reread from the first page. The activity then forwards result 23 as well. I'm choosing a reload from the server over passing the followed organisers back in the intent. The follows can also change in other places, and reading again keeps the server as the only source of truth.

There is one edge case. When the fragment goes from empty to having content, setNoContentBg(true) shows the list and hides the empty background. Probably the empty branch also hid the refresh layout, though that still needs a look. Either way, the content branch has to make reFreshLayout visible explicitly, or the reloaded rows stay invisible.

The J30 test in MineJobsTest should follow this flow. It starts with no follows and checks for "还没有关注主办方". It taps subscribeNow_imageView next to the refresh layout, follows two organisers in OrgListActivity, waits until the server state has both, then goes back and expects both names. After the long-press unfollow, the test adds an organiser directly to the server state. It then returns from the tag chooser and waits until that organiser appears in listView again. This pins down the reread on the tag path as well. Separately, the invitation test now waits for the rules picture to load before its screenshot.